The tab strip crashes with a NullPointerException when the adapter has no items, or fewer items than tabs, because it reads a title from a missing item. It also registers its page-change relay twice, so page events get duplicated. Tabs should render without crashing and receive each event once.

Inside the tab-building loop, contentItem is already computed as null whenever items is null or empty, or when adapter.items has no entry at index i; the comment says so. The very next statement still dereferences contentItem.title, so any such case throws. The smallest fix is to fall back to an empty title when contentItem is null. That still builds the tab and keeps the tab count driven by the adapter. Skipping the tab would break the index mapping to pages. I should check that later code in the loop doesn't also touch contentItem fields unguarded.

In the ViewPager wiring, the relay is set as the single legacy listener and also added through addOnPageChangeListener. ViewPager probably notifies both, so each callback fires twice. Clearing the legacy listener with null keeps one registration, and the remove-then-add pair keeps repeated setViewPager calls from stacking. Tests should cover a null or short items list rendering empty titles, and onPageSelected arriving exactly once per page change.